The voice message screen in DevelopingFunctionActivity still drives playback through the old MediaManager utility, while recordings elsewhere are played by the AudioPlayer in the tabPet voice package. Two separate players for the same job make behaviour drift and make maintenance harder. This screen should use the shared player for tapping a recording to play or pause it, for pausing and resuming with the activity lifecycle, and for releasing on destroy, with no visible change for users.

Right now the activity calls MediaManager.pause in onPause, MediaManager.resume in onResume and MediaManager.release in onDestroy. On an item click it starts the AnimationDrawable on mViewanim and then checks MediaManager.isPlay. If a recording is playing, it pauses it, stops the animation and resets the background to wife_4. Otherwise it calls MediaManager.playSound with the clicked RecorderBean's fileString and an OnCompletionListener. The plan is to move all of this onto AudioPlayer. AudioPlayer already has pause, resume, release and play, so those calls map over directly, with playSound becoming play using the same path and listener.

The one piece AudioPlayer is missing is a playing-state check. I'll add a static isPlay that returns true only when mediaPlayer is non-null and isPlaying. The null guard matters because the very first tap, or a tap after release, should fall through to play instead of throwing. I'd rather keep the calls looking the same than wrap AudioPlayer or keep MediaManager around as an adapter. That keeps the two-branch toggle logic as it is.

Things still to check: whether AudioPlayer.resume and pause are safe when nothing has been prepared, since onResume runs before any playback; whether other screens still import MediaManager; and whether it can then be deleted. A test should confirm that isPlay is false before anything plays and after release, and that tapping twice toggles from play to pause.